The camera-permission-denied snackbar in the active group call screen opens app settings through a helper that lives on RoomActiveFragment. Opening app settings is a generic action, and this handler should not depend on a fragment method for it. It should use a shared utility so other screens can reuse the same behavior.

Right now CameraPermissionDeniedHandler shows a long Snackbar with the "camera permission not granted" text. Its settings action calls fragment.goToAppSettings(), so it relies on a method defined on RoomActiveFragment. That ties a generic "open this app's settings" intent to one fragment. Any other screen needing the same thing would have to copy it. I want the action to call a shared IntentHelper in core_presentation.utils, passing fragment.requireContext(). The handler still needs the fragment for requireView() and getString().

requireContext() is evaluated only when the action is tapped. By then the snackbar is attached to the fragment's view, so the fragment should be attached. The old goToAppSettings on RoomActiveFragment probably becomes unused and should be removed. Other call sites need checking. I also need to confirm that IntentHelper.openAppSettings builds the same settings intent with the package URI. A test should check that tapping the action launches the app-details settings intent for this package.